The room panel's close icon and link-input placeholder, and the home screen's exit button content, live in holder objects with unreadable backtick names full of `$` signs and numbers. Call sites can't be understood at a glance. They should have plain, descriptive names so the UI code is maintainable.

Right now DesktopRoomPanel passes `ComposableSingletons$DesktopRoomPanelKt`.`lambda$1335612945$shared` as the IconButton content when onClose is non-null. PlaylistTab's text field uses `lambda$_1660333589$shared` as its placeholder. The home screen's exit OutlinedButton has the same problem with `ComposableSingletons$DesktopHomeKt`. The lambdas themselves are fine: a described Close icon, the "https://…" hint text, and the logout row. Only the names hide what they are. I'll rename the holders to DesktopRoomPanelContent and DesktopHomeContent. The members become closeIcon, linkPlaceholder and exitButtonContent.

I could inline the lambdas at each call site. But the holder objects already carry documentation about the icon descriptions, so renaming keeps that documentation next to the code. The behaviour must not change. The close icon keeps its "Close the panel" description and the exit icon keeps a null one. I also need to check for any other references to the old names. Existing UI tests that use room_status or home_exit_app should still pass unchanged.